Two problems in the frame editor. Long-pressing a folder in the folder grid correctly asks "Check all images in this folder?", but it also opens that folder, so the question shows up over a view the user never meant to open. Separately, after the user starts a camera capture and cancels it, then imports pictures through image search, the record of downloaded images picks up an extra entry that is not one of the search results. A long press should only ask, and only the pictures actually imported should be recorded.

The long-press problem is in FolderLongClickListener. Its onItemLongClick builds and shows the check-all dialog and then returns false. On an AdapterView, returning false means the long click was not consumed, so the touch still ends in a normal item click. The folder opens and currentFolder moves away from where the user was. The listener should report that it handled the event by returning true once it shows the dialog. I could try to suppress the click inside the item-click listener with a flag. That would be more state for no gain, because the return value exists for exactly this purpose. The other branch, which does not show a dialog, should keep returning false.

The import problem is in the result handling in FrameEditPopup. After the per-source work, the method always opens an ImageDbHelper and builds a path. If useCapture is set it copies latestImagePath() to newImagePath(); otherwise it uses capturePath. It then inserts a FrameInfo with that path whatever imageId is. So an image-search result also records a capture path, and probably a stale one left over from the cancelled camera attempt. I want to wrap that whole block in a check on the imageId that stands for the camera. That is imageId == 3, which I believe is the take-picture request and need to confirm against the request codes. The DelayedRetryHandler scheduling after it stays outside the check, so every source still refreshes. While I'm in there, I'll move from.delete() into the try so the source file is deleted only after copyFile succeeds. If the copy throws, the only copy of the capture should not be lost.

For edge cases: a successful camera capture must still be recorded, through either the useCapture copy or capturePath. A cancelled capture followed by another source must record nothing from the camera path. Search results presumably reach the recorded downloads through their own handling, and that needs a look to confirm nothing else depends on the unconditional insert.

For tests, the long-press test should dispatch a real ACTION_DOWN and idle the main looper past ViewConfiguration.getLongPressTimeout() before sending ACTION_UP at the centre of the second folder cell. This matters because the bug only appears when the platform itself decides between a click and a long click. It then asserts the dialog message and that p.currentFolder is unchanged. The import test should browse, open the take-picture import, cancel the result, run an image search that returns one file, let things settle, and assert that downloads() contains exactly that file's path.